FlowView, the view group that wraps its children into rows, keeps its row-wrapping rules in two places. The code that works out its height and the code that positions the children each walk the children separately, and each decides on its own when a child moves to a new row. If one copy is later changed and the other is not, the reported height will stop matching where children are actually drawn, and content will be clipped or leave empty space. I want a single definition of the wrapping rule. The visible layout and measured size should stay exactly as they are now.

Today onMeasure runs a loop that measures each child with margins. The loop adds up the margin-inclusive widths, starts a new row when x > 0 && x + w > width, tracks the tallest child in each row, and reports y + rowHeight plus vertical padding as the height. onLayout runs a loop of the same shape against r - l minus horizontal padding. It computes the same w and h, applies the same wrap test, and calls child.layout at the padded, margin-offset position. The two loops agree only because one repeats the other's wrap logic.

I plan to move the loop into one private helper that takes the available width and a flag for whether to lay children out, and returns y + rowHeight. onMeasure then only measures each child and asks the helper for the height. onLayout calls it with the flag set. I considered caching row positions during measure and replaying them in layout. I'm rejecting that because layout can receive a width that differs from the one used in measure, and a fresh walk at the layout width keeps the current behaviour. A flag is enough for a difference this small, so a callback or strategy object would add nothing.

The edge cases should behave exactly as before. The x > 0 guard still keeps an over-wide child on its own row instead of producing an empty row. With no children the helper returns 0. The helper depends on measured sizes, so it must run after the measure loop in onMeasure, and in onLayout it relies on the measure pass that came before. A test should check three things: that the measured height equals the sum of the row heights plus padding for children that wrap, that each child's left and top sit where the old code put them, including margins and padding, and that a single child wider than the available width stays at x zero on the first row.